In the community fragment base class, the shared ViewModel observers (loading state, dialog, toasts, refresh, result and message events) are tied to the fragment's lifetime rather than its view's. When a fragment's view is torn down and rebuilt, for example returning from the back stack, callbacks can reach a destroyed view, and events can be handled more than once. Each event should be handled once, and only while the view exists.

Right now observeViewModel registers every LiveData observer with the fragment itself as the LifecycleOwner. A fragment can outlive its view. After onDestroyView the fragment stays STARTED-capable, so callbacks such as setLoadingVisible or onLoadingStateChanged can still fire against views that no longer exist. When the view is recreated and observeViewModel runs again, it registers fresh Observer lambdas. The old ones are never removed because the fragment's lifecycle never reached DESTROYED. So toasts show twice, handleStatus runs twice, and refreshEvent calls finishActivity more than once. Switching every observe call to viewLifecycleOwner ties each registration to one view instance, and LiveData drops it automatically in onDestroyView. I am keeping the comments in step with that. Removing observers by hand in onDestroyView would work too, but it is more code and easier to get wrong.

The catch is timing. viewLifecycleOwner throws if read before onCreateView returns or after onDestroyView, so I still need to check where observeViewModel is called. If that is onCreate, the call has to move to onViewCreated or later. A test should pop and re-push the fragment, then check that one toastEvent produces one toast, and that nothing is delivered once the view is destroyed.